Several lead-form tests check the same thing by hand. The check is that a customer matching only a deleted lead (status DEL) is not offered for merging, and Continue leads on to the optional form. The identical fill-tap-assert steps are copied into each test. They should live in one shared place so a change to the scenario is made once.

At least four tests each run the same sequence. They come from the DSR and DFLT variants of LeadCreationMandatoryUSATest and from two tests in LeadCreationMandatoryTest. Each one fills the customer with AppTestSetup.fillCustomer and taps R.id.btn_continue. It then asserts that ShadowDialog.getLatestDialog() is not a RelatedCustomersDialog, and that the next started activity is LeadCreationOpptional. The copies differ only in the activity instance, so they drift easily. I'll move the sequence into a static helper on AppTestSetup, next to fillCustomer and tap, which the tests already call. It will take the form and the expected next activity class. I'm not hardcoding LeadCreationOpptional so the helper stays general for other forms.

Each test keeps its own setup: inserting the deleted lead, building the activity, and draining started activities. Those parts differ between the tests. AppTestSetup needs new imports for ShadowDialog and RelatedCustomersDialog. It presumably already has assertTrue, assertEquals and shadowOf, and that still needs checking. The callers drop their now-unused imports: assertTrue, ShadowDialog and RelatedCustomersDialog where nothing else uses them. In LeadCreationMandatoryTest only the RelatedCustomersDialog import goes, because ShadowDialog is still used elsewhere there. The assertions stay exactly as strict as before, so every moved test should pin down the same behaviour: no merge dialog, and the next activity is the optional form.